In the maintenance video list, the preview thumbnails sometimes show the wrong frame. When the list scrolls and rows are recycled, a frame that arrives late from an earlier video lands on a row that now shows a different video. A recycled row can also keep its old thumbnail. Each row should only ever show its own video's preview.

In the adapter's convert, any picUrl containing ".mp4" is passed to MediaUtils.getImageForVideo, and the callback sets the bitmap on videoIv without any check. Since BaseQuickAdapter recycles views, the same videoIv can be rebound to another item before the frame extraction finishes. Whichever callback returns last wins, so a row can show another video's frame. A row whose new item is not an mp4 never clears its ImageView and keeps the old bitmap.

I'll compute the checked URL once and clear the image at bind time. I'll store the URL as a tag on videoIv, keyed by R.id.iv_item_up_keep_video so it doesn't clash with other tag use. In onLoadImage, the bitmap is applied only if the tag still refers to that same URL string instance. Comparing by reference also rejects a stale callback when the row is rebound to an item with an equal URL string. That is acceptable, because the newer bind issues its own request. Cancelling the old request would be cleaner, but MediaUtils probably offers no cancel hook, and that still needs a look. The null picUrl issue with indexOf stays as it is.

A test should rebind one holder to two videos and deliver the first callback last. The row must keep the second frame, and a rebind to a non-mp4 item must leave the image empty.